Event publishers and messengers across the map display module are untyped today. Any component holding one, for example the position marker style client, could publish any event to it, and the compiler does not notice. Each channel should declare the event type it carries, such as style events, gesture events or click events, so that mismatches fail at compile time.

PositionMarkerStyleClient takes a raw EventPublisher as styleEventPublisher, and other classes do the same. SpritePreloader, StyleLoader2, TrafficIncidentsManager, the gesture listeners and the click handlers all take a raw EventPublisher or EventMessenger. Nothing in those signatures says which events go through which channel. A style client could push a gesture event onto the style channel and the compiler would accept it. Once EventPublisher and EventMessenger take a type parameter, every holder has to say what it carries. For this class that is EventPublisher<StyleEvent>, so StyleEvent needs an import from the style domain package.

I could widen everything to a shared base event type. That would compile, but it would not give the compile-time checks I want. The parameter has to match each channel's real payload instead. That means StyleEvent, GestureEvent, UnconsumedMapGestureEvent, CircleClicked, PolygonClicked, PolylineClicked, CameraEvent, TrafficIncidentGestureEvent and MapDisplayTelemetryMetrics.

The place where these channels are created probably needs matching type arguments, and so do test doubles and mocks. I still need to check whether any publish call in this class sends something that is not a StyleEvent.

The main test is that the module compiles. Beyond that, existing tests should confirm that style events still reach their subscribers through the typed channel.